The payment option sheet runs on its own view model, which duplicates the flag model that no screen uses. I want the sheet to run on the shared flag model, so one model is left to maintain. Choosing a way to pay, proceeding and closing must all still work.

Today PaymentSheetFragment gets a checkout.PaymentOptionViewModel. It observes closeEvent, googleBillingSelected and proceedEvent, and on proceed it passes the selection to its PaymentListener. Meanwhile app.livesession.FlagViewModel sits unused, and LiveSessionJobsTest checks it in isolation as "its own surface". The flag model's visible, error and complete values can carry the same meanings. Visible means Google Play is chosen, complete means proceed, and error means the sheet closed. The removed test pins down the one property the sheet needs: error and complete stay set while visible toggles, so switching options neither proceeds nor dismisses. I map the sheet onto FlagViewModel rather than keep both models. That leaves a single model, and the fragment and BottomsheetPaymentOptionBinding only need their types and calls renamed. PaymentOptionViewModel probably becomes dead code after that, so it needs a look.

The isolated FlagViewModel test in LiveSessionJobsTest has to go, together with its import. Its premise that no screen uses FlagViewModel stops being true. In its place, CommerceTest should drive the real sheet. It shows the sheet, clicks the Google Play radio, then the direct payment radio, then Proceed, and asserts that the listener receives exactly one false. That checks the wiring end to end: the last selection wins, and proceed forwards it. The value!! read on the selection still depends on a choice being made before proceed fires, so the test makes one.